When the AAC encoder gets an empty input buffer, it dequeues a codec input buffer and never hands it back, so the codec slowly runs out of input slots. It also reports the source buffer's full capacity instead of the bytes actually copied. Every dequeued buffer should be returned, sized by what was really written.

Right now the encoder dequeues an input index, clears inBuffer, and only when byteInBuffer.remaining() is non-zero copies data and calls codec.queueInputBuffer. When the input is empty, that index stays checked out forever, and repeated empty calls probably starve the codec of input buffers. Even on the non-empty path the size passed is byteInBuffer.capacity(). That is wrong when the buffer's position or limit is not at the ends, or when the copy hits the "more samples than encBuffer's capacity" catch and writes less than capacity.

I'll move the queue call outside the remaining() check so every dequeued index is returned. I'll pass numberOfEncodedSamples, the count taken from inBuffer.position() before and after the copy. I still need to confirm it is declared outside the if block and starts at zero, so an empty input queues zero bytes and a failed copy doesn't report stale data. A test should feed empty input repeatedly and check the encoder keeps getting input buffers. It should also check that a partial buffer queues exactly the bytes copied.